In ExpandableDataBindingAdapter, the private helper that checks whether a position is the final row is misspelled as "isLatItem". The typo makes the insertion code harder to read and search. It should be renamed to its intended name, with no change in behaviour.

The helper isLatItem returns true when the position equals getItemCount() - 1. Two places call it. The first is the bulk-insert path, which appends with mItems.addAll(items) and then notifies a range inserted at position + 1. The second is addItemAfter, which either appends with mItems.add(item) or inserts at positionToInsert. The name is simply a misspelling of "isLastItem", and a reader can briefly mistake "Lat" for some other concept. I am renaming the method in place rather than inlining the comparison, because the name documents the end-of-list branch that the nearby comment describes.

The method is private, so only these two call sites inside the adapter need updating. That should hold for subclasses too, though a quick search is worth doing. The body stays as it is, so the append-versus-insert logic and the notify calls behave exactly as before. No new test is needed beyond the existing tests still compiling and passing.